The dependency-graph classes, SwitchingProvider among them, are typed against an unclear interface, oa.a_2, instead of the standard javax.inject.Provider. Readers can't tell what the contract is, and the hand-built graph can't interoperate with code that expects standard providers. All providers and provider fields should use the standard Provider type.

SwitchingProvider implements oa.a_2 and holds an oa.a_2 field, provider. Its first constructor takes two oa.a_2 arguments and sets caseIndex to 1. The other takes a RepositoryModule plus an oa.a_2 and sets caseIndex to 0. In the gallery branch, get() casts providerArg back to oa.a_2 and calls get() on it to obtain a fresh StoryDao. The only thing used from oa.a_2 is get(), which is exactly the javax.inject.Provider contract. AppComponent already mixes the two, declaring userInteractor as javax.inject.Provider beside a set of oa.a_2 fields. So I'll standardise on Provider: import javax.inject.Provider and swap the implements clause, the field, both constructor signatures and the cast.

This can't be done in one file. AppComponent passes its fields into these constructors, so the whole set has to move together. That set includes the factory providers, FeedPresenterProvider, RepositoryProvider and the Retrofit service providers. Adapting between the two interfaces would keep the confusion, so I'm not doing that. I'll keep the raw types as they are and change no behaviour. I still need to check the remaining references to oa.a_2. A test should confirm that both branches of get() still return StoriesRepository and GalleryRepository, and that the gallery branch calls the DAO provider on each get().